The BackendRepositoryTest check for the over-long comment error cannot see the toast that ResponseUtils.showToast puts up. It never confirms that the user is told the comment is too long. The test should observe that toast and its text, so that a broken error message fails the test.

After the backend reports FEED_COMMENT_CONTENT_TOO_LENGTH, the test calls ResponseUtils.showToast(result), idles the main looper and inspects the toast. The app's toast goes through blankj's ToastUtils. With the default maker configured as it is, blankj draws its own window rather than a system Toast, so Robolectric's ShadowToast never records it. The test has nothing to read even though the text is correct.

I don't want to change production toast behaviour just to suit the test. Instead, in the test only, I flip the default maker's private isNotUseSystemToast field to false with ReflectionHelpers before calling showToast. That makes blankj fall back to a real system Toast, which Robolectric tracks, and it carries the same text and blankj's layout view. Reflection on a private field is brittle if the library renames it, so a short comment should say why it's there. The maker is a shared singleton, so other tests in this class may need the flag restored. The assertion should pin that exactly this toast appears and shows the error text in its view.